The activities still cast the results of `findViewById` to their view types, for example `(Toolbar)` and `(RecyclerView)`. The casts are redundant and add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ListActivity's setup, the toolbar and recyclerView fields are assigned through explicit casts on findViewById. A couple of lines earlier, networkStatus, progressBar and the local CoordinatorLayout are already assigned without casts. That works because findViewById is generic, so the compiler infers the type from the target. The leftover casts are probably older code that nobody updated. They make the style inconsistent and draw redundant-cast warnings. Dropping the casts keeps the same types and the same behaviour.

The same pattern appears in FavoriteActivity, CategoryActivity (including the rate dialog's views looked up through rateView) and PlayActivity, so I am cleaning those up together rather than leaving some mixed. One edge case matters: inference only works when the target type is explicit. Every case here assigns to a typed field or local, so that holds. A chained call like findViewById(...).setText would still need a type. This needs no new test. The check is that the project compiles, and existing screens inflating their views without a ClassCastException is enough.